In the cast tab, each web site tile shows only its logo, so users who don't recognise a logo can't tell which site it is. Each tile should also show the site's name next to the logo. That makes the list easier to scan and choose from.

Right now ItemCastWebBinding holds only the root FrameLayout and the `image` ImageView. It looks `image` up in `bind` and fails with "Missing view: image" if the view isn't there. CastWebAdapter sets the logo from `item.preview` and puts the name only in the image's contentDescription. So the name reaches accessibility services but never appears on screen. I want a TextView in the binding, looked up by `R.id.title` the same way, with a requireNotNull guard and a "Missing view: title" message, so a layout that lacks it fails loudly rather than silently.

I'm adding a separate field rather than reaching into the root from the adapter. That keeps the binding the one place that knows the layout's views. item_cast_web.xml probably still needs a TextView with id `title`, and the `R.id.title` id has to exist. Otherwise `bind` throws at inflation. The adapter then sets `binding.title.text = item.name` and keeps the contentDescription. Its doc comment should now say each site is shown by its logo and name. A test should inflate the item and check that the title text equals the Web's name.